Several entity classes and the ExRecyclerView widget now live under the com.hs.yjseller package and not under com.wellatra.indiana. This join-record activity still imports them from the old location, so it no longer compiles. Point its imports at the classes' current home.

This activity imports GetJoinDetailRequest, JoinDetailResponse and MSG from com.wellatra.indiana.entities, and ExRecyclerView from com.wellatra.indiana.view.UIComponent.ExRecyclerView. Those classes now sit under com.hs.yjseller.entities and com.hs.yjseller.view.UIComponent.ExRecyclerView. The other activities, the fragments and RecordPageRestUsage are moving their imports to the same place. Until this file changes too, it has dangling references, and the request and response types it passes to RecordPageRestUsage would not match what that class now expects.

The fix is a straight rewrite of the import statements. Nothing else in the file changes. I'm not adding compatibility shims in the old package, because every caller is being updated anyway and duplicate classes would invite type mismatches. Only the moved classes get new imports. BaseActivity, RecordPageRestUsage, R, RecordAdapter and MoreDropDownView stay under com.wellatra.indiana, and PictureInfo stays under com.wellatra.library. RecordAdapter probably also refers to JoinDetailResponse or its item types, so it needs a look. A clean compile of the module is the real check, and I'd also confirm that a join-detail request still fills the RecyclerView.